The date-range fields in the daily bills screen have misleading names. The two bounds of the bill filter are called strFrmDateCompare and strToDateCompare, which reads as if they were strings. In fact they are epoch-millisecond longs used in numeric comparisons against each bill's billDate. This confuses anyone reading the filter loop or the date picker. The fields should get names that say what they hold. The doc comments and log output should match. Behaviour stays exactly as it is. Sibling screens are getting the same naming cleanup, so the names should be consistent across them.

Today DailyBills keeps two long fields, strFrmDateCompare defaulting to 0 and strToDateCompare defaulting to Long.MAX_VALUE. selectDatePicker writes to them. For the "from_date" module it parses the picked day and stores d.getTime() in the first field. For "to_date" it stores it in the second. The Firebase listener then keeps a bill only when its billDate is at or above the first value and at or below the second. The str prefix is a leftover that suggests a String, and "Compare" says nothing about units. The field comment already describes these values as the bounds of the date range. Only the identifiers disagree.

I'm renaming them to fromDateMillis and toDateMillis. EditBillsActivity is getting fromDateMillis for its own midnight limit, so the same name in both places will read consistently. I'm not converting them to Date or Calendar objects. The comparisons against getValue(Long.class) are numeric, and Long.MAX_VALUE works cleanly as the "no upper bound" default. Changing the type would mean touching the filter logic for no gain. The local variable in each picker branch is already called milliseconds, so it can stay.

Everything else must stay as it is. The defaults remain 0 and Long.MAX_VALUE, so a from-date alone still lists every bill from that day on. Both bounds stay inclusive, and the to-date is still midnight at the start of the picked day, so later bills on that day are still excluded. That last point is an existing quirk, and this rename doesn't address it. If a parse fails, the catch blocks still leave the previous value in place. The DATES_PASSED log line must print the same values under the same FROM_DATE and TO_DATE labels. Only the variable names behind the labels change. The picker's doc comment also names the fields and needs updating so it doesn't point at identifiers that no longer exist.

Both names are package-visible fields, so I need to search the project for any other reference to strFrmDateCompare or strToDateCompare on DailyBills. EditBillsActivity declares its own field and is being renamed separately. A test wouldn't need anything new. An existing or quick check that picks a from-date and a to-date should still return the same bills, including the boundary cases: a bill exactly at either bound passes, and one a millisecond beyond the to-date does not. The build compiling cleanly confirms no stale references remain.